On the stopwatch card widget, the timer ignores its own size setting and takes the size of the text under it. At night, the timer and its text are not drawn in the night colour. A font colour picked on the design page should colour both the timer and its text by day. Each size setting should apply to its own element.

Right now the font tab of DesignBasicTabsFragment offers a TemplateColorFeature row for the font colour. The widget reads its colour through TemplateColorFeature.loadColorWithAlpha in two places. The first is the night branch, which is meant to store the forced opaque colour, but it only loads, so nothing gets saved. The timer's size comes from FontColor.getFontSize(options, 30). That is the setting the phrase-size row edits, not the timer-size row, which is DimenHelper with default 0x1e.

My plan is to move the colour row and the widget onto AlphaColorHelper, so the picker writes the same value the widget reads. Its saveColor does the night store and loadColorWithAlpha does the read. For the size, I'll read DimenHelper.getProgress(options, 30), which keeps the same default of 30. I could keep TemplateColorFeature and bolt on a save method, but having one helper shared by the design row and the widget stops them from drifting apart again. The widget's imports need updating to match.

The tests should cover three things. First, migrated values (progress_0 = 40, font_size = 10) should size the timer and its text separately. Second, picking the black swatch should turn both black. Third, with night on and default colours, both should show AppConfig.DEFAULT_FONT_COLOR.